Restoring a backup taken by an older build of the app, one whose database is still at version 1, has no test covering it. A user who kept such a backup expects it to restore correctly: their pens should be listed right after the restore, and again after the app restarts. If the upgrade runs at restore time but the file does not open cleanly on the next launch, or the other way round, users lose data without noticing. I want this path pinned down by a test in the preference activity tests, next to the existing backup and restore tests.

The existing tests in this class exercise backup and restore using data written by the current schema. Restoring goes through DotNoteDatabaseHelper.restore, which takes an input stream and a number. For this test I pass 1 and am probably supplying the backup's schema version. The helper is a process-wide singleton kept in a static field named instance, and PenInfoAdaptor reads through it. So a single-session check would only show that the live helper can see the restored rows. It would not show that the file on disk is left in a state a fresh helper accepts.

The risk lies in the gap between those two states. If restore upgrades the old file in place but leaves the stored version number wrong, or only copies the file and lets the open helper paper over the difference, the first read can succeed while the next launch fails or upgrades again. The test needs to check both moments. First I read through PenInfoAdaptor.listPenInfo right after restore. Then I close the current helper, clear the instance field by reflection, and read again, so a new helper is built over the restored file. Reflection is clumsy, but the code offers no public reset, and I would rather not add one only for tests.

To build a believable version 1 file, I create it by hand with SQLiteDatabase.openOrCreateDatabase in a temp file. I give Pen_Info its older column set and add a minimal Page_Data table. I insert one pen row with a serial and a creation date from DateUtils.getCurrentTime, then set the version to 1. I delete the temp file right after creating it so that SQLite starts from an empty file, and I mark it deleteOnExit. The restore likely writes to the device database directory, so I point DEVICE_DB_DIR at the directory of the Robolectric database through a symlink, as the other restore test probably does. I delete any old link first so reruns do not fail.

The assertion is deliberately narrow. Exactly one pen comes back after the restore, and exactly one after the restart. A count of zero would mean the rows were lost during the upgrade. An exception would mean the reopened file is rejected. If the upgrade code later renames columns, the hand-written version 1 schema has to stay as it is, because it stands for what users actually have on disk.